The login-by-verify-code fragment no longer builds against the current data-binding class and login event API. Its calls to set the view model and click listener, and its check of the login event's service flag, need to match those APIs so the login screen works again.

In onViewBound, the fragment assigns binding.viewModel and binding.clickListener as Kotlin properties. It then observes agreement to open the web browser. In handleLoginSuccess it reads event.fromService. The LoginVerifyCodeBinding type exposes setViewModel and setClickListener, which the concrete binding overrides. The property form probably does not resolve, likely because there is no matching getter. The event flag probably surfaces in Kotlin as isFromService rather than fromService. Several other screens are being brought in line with renamed view model members at the same time.

I'll call setViewModel and setClickListener explicitly. The click listener still just calls viewModel.loadAgreement(). I'll switch the check to event.isFromService. I won't add an adapter or rename anything back. Matching what the binding and event already offer keeps the change small and behaviour the same. A null pendingCallback is still skipped safely, and the back stack still pops. A test should pin two cases: a login event flagged as from the service notifies the helper and pops the back stack, and an unflagged event leaves navigation untouched.